The start command in StartApp declares an `app` shadow of the application that nothing in the method uses. It brings in two imports for no reason and leaves readers wondering whether the loop relies on it. The dead local should go, leaving launch behaviour unchanged.

In `start()`, StartApp first builds `app` from `shadowOf(RuntimeEnvironment.getApplication())`. It then builds SplashAct with `Robolectric.buildActivity(...).setup().get()` and loops, waiting for each screen that moves on to finish. The visible loop works on `screen` and never reads `app`. It is probably left over from an earlier way of following started activities. Because `shadowOf` and `RuntimeEnvironment` are imported only for that line, the imports are dead too, and a linter or the compiler's unused warning probably flags them.

I plan to delete the local along with both imports and keep `Robolectric` and the widget imports. I still need to check the rest of the loop body for any read of `app` before I remove it. If it turns out to be used there, that use has to switch to the activity's own shadow or be dropped. StartApp is not part of the suite, so no test changes. Running the start command after the edit should still walk from the splash through the screens as before.